The auth callback code uses cryptic abbreviations like errCode and errMesg, and related files have similar names such as binded and matrixCursor1. Readers have to guess what these mean. The names should be spelled out clearly and the same way across the SDK, with no change in behavior.

In StartAuthCallback's failure branch, the error code is read from "error_code" with a default of 0 and stored as errCode. The message from "error_message" is stored as errMesg. Both go to bindTask.listener.onFailure, and the code is also put into the extras under "errcode". The short names are harder to read than they need to be. They also don't match the wording used elsewhere, so I'll rename them to errorCode and errorMessage. I'll do the same in SilentAuthCallback and in the parameters of AuthListenerProxy.onFailure, so all three use one vocabulary.

This is a pure rename of locals and parameters. The bundle keys "error_code", "error_message" and "errcode" stay exactly as they are, and so does the default of 0. The tracking event name and id stay too, because tracking and the remote side depend on those strings. A test should check that a failure result still calls onFailure with the same code and message, and that the extras still carry "errcode" and "result"="failure".